The list adapter for location rows, like several other views here, sets row visibility with bare integers (0, 4, 8). A reader has to know Android's constants, or trust nearby comments, to tell which rows are hidden, collapsed or shown. These calls should name the intended visibility directly, so the code can be read and reviewed without decoding magic numbers, and rendering must stay exactly the same.

In getView, when the poi id is empty, the title gets the snippet and detail is set to 8, which is GONE. Otherwise the title and detail are both filled and detail is set to 0, which is VISIBLE. The select icon is set to 0 for the matching row, or for row 0 when selectedPoint is null, and that row also becomes selectedIndex. Every other row gets 4, which is INVISIBLE, so the icon keeps its space and the layout does not shift. Some of the comments translate these numbers. I am swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These constants carry the same values, so behaviour stays identical, including the selectedIndex side effect and the INVISIBLE versus GONE distinction for the icon.

A wrapper helper or a boolean show/hide method would blur the GONE/INVISIBLE difference that matters here, so plain constants are the better fit. The same swap belongs in the other views that use literals: PoiListAdapter, HomeHeadView and HeaderStretchRefreshListView. View must be imported wherever it isn't already. The comments that say "8 = View.GONE" are probably redundant now, and I'll decide whether to trim them. A test only needs to confirm that detail and icon visibility for empty and non-empty poi ids, and for selected and unselected rows, are unchanged.